When an existing company certification is edited and resubmitted, changes to the hall photos are lost if every image is already uploaded. For example, a removed photo comes back. The saved record should always match the hall images currently on screen. Separately, the company-name search should fire when the user has paused typing for a full second, including exactly one second.

In the branch for an existing AuthInfo, the detail's hall images are overwritten with getHallImagePaths() only when allHallImagesUploaded() returns false. If the user only deletes or reorders photos that are already remote, every image counts as uploaded. The stored hall list then stays as it was, so the edit is silently dropped. The accompanying comment describes that behaviour. I'll always set the hall images from getHallImagePaths() and update the comment to match. I'm not adding a smarter diff-based check, because the current list is the source of truth. Location and type keep their "only when newly chosen" handling. I still need to check that getHallImagePaths() returns usable remote paths for already-uploaded items and not local ones.

The debounced name lookup compares the time since lastInputTime with a strict greater-than against 1000. I'll make it greater-than-or-equal so a pause of exactly that length still triggers loadAuthedCompanies. Tests should cover two cases. First, removing a remote hall image on an existing AuthInfo updates hallImgs. Second, the search fires at the boundary.